When a search request in SearchActivity times out, the loading dialog ("正在加载") is never dismissed before the screen finishes, because only the success path closes it. The dialog should always be closed when the search screen gives up on a request, so nothing is left lingering or leaked.

Right now getListData shows a non-cancelable progress dialog through LoadingCustom.showprogress and dismisses it only in onResponse. The onTimeOut override just calls finish(), so on a timeout the activity goes away while the dialog it opened is still up. Depending on how LoadingCustom holds the dialog, that probably leaks the window or leaves a stale reference for the next screen. onError is left to MyCallBack, and I'm not changing that path here. Whether MyCallBack dismisses the dialog still needs a look.

The fix is to call LoadingCustom.dismissprogress() in onTimeOut before finish(). Finishing first and dismissing afterwards would touch a window whose activity is already closing. I'll also update the comment in getListData so it says the timeout path dismisses the dialog too. A test should pin down that after a simulated timeout the dialog is no longer showing and the activity is finishing.